The XML export code in TabelaMensagemExibida writes the record wrapper tag as a hard-coded literal, "t11" in one export routine and "T11" in the other. The same pattern appears in other table classes such as TabelaPrecoProduto with "t02" and "T02". The export tag should follow the table's own declared tag identifier, so each table's identity is defined in one place and cannot drift out of sync with the rest of the class.

In TabelaMensagemExibida there are two export paths, and both wrap each cursor row in a fixed tag. The first walks every column and writes "<t11>" and "</t11>\r\n" around the column elements. The second builds a string with "<T11>" and "</T11>\r\n" around a sanitized mensagem element. The class probably already has a TAG constant (I still need to confirm it exists and equals "T11"), so the literal only duplicates it. If TAG ever changes, or the code is copied to another table, the wrapper silently goes wrong. I'm replacing the literals with TAG, using TAG.toLowerCase() in the column-loop path and TAG as-is in the string-building path. Normalizing both paths to one case would be tidier, but that would change the output consumers receive, so I'm not doing it.

TabelaPrecoProduto gets the same treatment for its "t02"/"T02" literals, and other Banco subclasses likely need a look for the same pattern. A test should run each export on a small cursor and check that the output is byte-identical to the output before the change. That means lowercase tags in the first path, uppercase in the second, and the "\r\n" terminator kept.